The start command captures the launched app's home screen as a picture once its apps grid has three children. Cells can exist before their feed icons load and are laid out, so the capture may show blank or half-drawn icons. It should wait until each icon actually shows.

Right now the start code launches the activity from the package's launch intent. It then waits until the GridView at R.id.grid_home_apps reports exactly 3 children, and after that it draws the decor view into a bitmap. A child count says nothing about whether each cell's img_appicon has received its downloaded bitmap or been given a nonzero width. So the snapshot can race the icon loading. The home screen test had the same weakness and patched it by also counting feed hits, which is too indirect to reuse here.

I'll wait on the shared TestHost.showsIcons check instead. It passes only when every cell's icon view has a width and holds a 32 px BitmapDrawable, and when the grid has exactly 3 cells. That way the start command and the tests agree on what "shown" means. With the check in place, the explicit GridView cast and its import are no longer needed. A test should pin down that waiting ends only after all three icons are real bitmaps in visible views.